The example host activity only shows whether SDK init succeeded. It never goes on to take a payment, so there is no end-to-end way to see a sale run through the embedded SDK and come back to the host app. I want the example host to optionally run a sale after a successful init. The amount comes in minor units through a launch extra, SALE_AMOUNT. The host should then show the SDK's response on its screen. This matters for exercising and demonstrating the full path from host app to payment screens to result, not just the startup handshake.

Today HostActivity builds an SDKConfig from the ARIA_ADDRESS and CA_ADDRESS extras and calls SdkStateRouter's onResume on every resume. Its InitCallback only writes "SDK init succeeded" or "SDK init failed: …" into the status TextView. Nothing after init touches the transaction side. The activity also has no onActivityResult, so even a payment started from elsewhere would have nowhere to report back to the host's screen.

The natural trigger is the success callback. I'll read a new extra, SALE_AMOUNT, from the launch intent there and, if it's present, start a sale. For that I use StateRouter's transaction mediator: initSale with the amount, currency "980" and "1", then start(this, REQUEST_SALE). This goes through the same public entry point an embedding app would use, rather than poking the cashbox logic directly. The call must run on the UI thread because it launches an activity, so I fold it into the existing runOnUiThread block.

The main edge case is that the init runs from onResume. Every time the payment activity returns, onResume runs again, init succeeds again, and without a guard a second sale would start. A saleStarted flag stops that. It is an instance field, so it is probably lost if the activity is recreated, which is acceptable for an example. With no extra the amount is null and behaviour stays as it is. When the result comes back with REQUEST_SALE, I let the mediator's parseResponse turn the intent into a Response and show it as "Sale: " plus its string form. The data may be null on cancel, so whether parseResponse copes with that still needs a look. I also add an import for Intent and the new request-code constant.

The start runner needs a "sale AMOUNT" command that passes the extra through. It should pick up the started payment intent, drive AriaPaymentActivity, and print the host screen afterwards. A Robolectric test against the Aria host stub should check three things: init succeeds, exactly one payment activity is started, and the response reaches the host.